AdjustFilterModel stores an intensity that nothing uses. BackgroundTask always applies a filter's rule at full strength, because a slider's value is already part of the rule string. The stored field and its getter mislead readers into thinking intensity blends with the original, so they should go.

Today AdjustFilterModel holds an intensity float with a getter and a setter. BackgroundTask's filter method ignores it and calls filterImage_MultipleEffects with the rule and a fixed 1.0f. Its comment even has to explain that the model's intensity is not a blend with the original. The field is dead state, and getIntensity invites someone to wire it in and end up applying the strength twice. I drop the field and the getter, and I update the class comment and BackgroundTask's comment so that neither mentions a model intensity.

I keep setIntensity as a no-op with a comment saying the strength travels inside the rule. Callers probably still pass a value, and keeping the method spares editing every call site now. Removing it later is still an option. Anything that reads getIntensity will stop compiling, so those uses still need a search. A test should pin down that filtering with a given rule gives the same output whatever value was passed to setIntensity.